The header fragment of the main scrolling screen is hard to read and maintain. It reaches the host activity, the view's lifecycle owner, LiveData observation and string resources through short calls whose meaning is unclear. Its sub-label is also wired to a view-model value that no longer fits what the header should show. The fragment should use the ordinary, readable Fragment and LiveData calls, and the sub-label should show the connected network's security type. That way the header and the main fragment read alike and can be changed safely.

Right now the header fragment gets its host through E1() in onAttach and in onViewCreated. It uses that result to cast to HeaderListener, to make the status bar transparent with light icons, and to scope the WifiInfoViewModel. It registers three observers with h(i0(), …) and builds the speed and RSSI text with c0(R.string.mbps) and c0(R.string.dbm). What these short names do is unclear from the code itself. The comments say the view model is shared through the activity scope, and the method names show that the observers render link speed, Wi-Fi info and a sub-label. So the intent is plain even where the calls are not.

I'll replace each one with the standard equivalent that matches that intent. The host becomes requireActivity(). The observation becomes LiveData.observe with getViewLifecycleOwner(), so updates stop once the view is destroyed and the binding isn't touched afterwards. The resource lookup becomes getString(). I'm not wrapping these in local helpers or aliases. The point is for a reader to recognise the calls at a glance. The main scrolling fragment gets the same treatment in its configureGraph and onViewCreated, so the two fragments stay consistent. The third observer switches from getSubLabel() to getSecurityType(), which still feeds showSublabel. I should check that the view model exposes that value as LiveData<String> so the lambda type still matches showSublabel(String). Whoever posts it, probably the activity's sampling loop, has to post the security type there.

requireActivity() throws if the fragment is detached. In onAttach and onViewCreated the activity is always there, so that changes nothing in practice. The HeaderListener cast still throws if a host doesn't implement it, as the existing comment warns. Activity_MainScreen does implement it. getViewLifecycleOwner() is valid from onViewCreated on, which is where all three observers are registered.

A test should cover several things. Attaching the fragment to a host implementing HeaderListener must succeed. Posting a link speed must produce text with the mbps suffix. Posting a WifiInfo must set the SSID with its quotes trimmed and the RSSI with the dBm suffix. Posting a security type must update the sub-label. After the view is destroyed, further posts must not reach the labels.